In the simultaneous-interpretation file list, the duration after "时长：" drops the hours: a recording of 1h 2m 5s shows as 02:05. Durations of an hour or more should include the hours, while shorter recordings should keep the familiar mm:ss look.

The item binder in SimultaneousFileVh builds the duration text by formatting Date(data.compatDurationMs) with a SimpleDateFormat using the "mm:ss" pattern. That treats the duration as a point in time and keeps only the minute and second fields, so anything an hour or longer wraps around. Switching the pattern to "HH:mm:ss" would not really fix it. It is still date formatting of an interval, it would show a leading 00: on every short recording, and it would wrap again past 24 hours. It also probably depends on the default time zone unless that is pinned.

I will do the arithmetic myself instead. I convert compatDurationMs to whole seconds, cutting off leftover milliseconds. At 3600 seconds or more I show h:mm:ss, with an unpadded hour count. Below that I show mm:ss. I still pass Locale.getDefault() to String.format, as the old SimpleDateFormat did. The date and time imports may end up unused afterwards and are worth checking. A test should cover 3,725,000 ms giving 1:02:05, 3,599,999 ms giving 59:59, exactly 3,600,000 ms giving 1:00:00, and 0 giving 00:00.